The outline chapter adapter still calls the old nested logger and the old dialog animation constants. The rest of the app is moving off both. Other screens already refer to these animations under names and import paths that do not agree with each other, so this adapter is now a holdout.

I want this adapter on the same shared logging and dialog-animation references as the other outline and home screens, so the module builds consistently. Nothing the user sees should change:
- The sub-item edit dialog still enters from the bottom.
- The retitle dialog still scales in.
- The same log messages are still written.

Right now PPTOutlineChapterRVAdapter logs through AppLogger.Logger.log in three places:
- in addChildItem, the "position1===" message;
- inside the loop that prints each child after an add, the "tv_add" message;
- in deleteChildItem, the "position3===" message.

Its two dialogs take their animations from DialogAnimConfig.Animation2. The outline edit dialog uses BOTTOM_ENTER and the retitle dialog uses CENTER_SCALE. Elsewhere the same idea appears as Animation2.SCALE_IN, SLIDE_UP and ANIM_BOTTOM. The import paths disagree as well, one capitalised and one lower-case. That mess is the real problem: the animation references don't line up across the project, and these probably don't all resolve to one real type. The files that change alongside this one settle on a single animation type with BOTTOM and SCALE, plus a Logger in com.mg.pptzj.utils.

I'm following the same direction here rather than keeping a local alias or a compatibility shim for AppLogger or DialogAnimConfig. A shim would keep two vocabularies alive, which is exactly what the other screens are getting rid of. So I import com.mg.pptzj.utils.Logger and call Logger.log directly. I map BOTTOM_ENTER to BOTTOM and CENTER_SCALE to SCALE, keeping each dialog's intended motion. The shared animation type is imported from com.mg.pptzj.aiui.adapter.rv elsewhere. This adapter probably sits in that package, so it should resolve without an import, but I still need to confirm the package before relying on that.

Everything else in these methods stays put. The guard in addChildItem still refuses to add once the child adapter holds four or more items, shows the "最多添加 4 个正文小标题" toast, and leaves the dialog open. The log strings keep their exact text, so anyone grepping logs finds the same lines. The dialogs keep their margins (80 and 17 dp) and their cancel and outside-touch settings.

Other places still using AppLogger.Logger or DialogAnimConfig need a look so nothing is left pointing at the old names. A check should confirm three things:
- The adapter compiles against the shared types.
- The edit dialog still slides from the bottom and the retitle dialog still scales in the center.
- Adding a fifth subheading is still blocked with the toast while the logged add and delete positions are unchanged.